The food item classes are full of casts that do nothing: the item is cast to BlockCustomFood before its builder calls, the eating entity is cast to EntityLivingBase before each potion effect is applied, and plain integer literals are wrapped in (int). This makes the code noisy and harder to read and review, and one file even carries a comment defending a cast that is not needed. Clean up the iuonium melon shard and the other food items so they carry no redundant casts, while every item, recipe and potion effect behaves exactly as it does now.

In the iuonium melon shard class, the static block builds a BlockCustomFood with heal 20 and saturation 0.3F. It then calls func_77655_b, func_111206_d and func_77631_c through an explicit cast to BlockCustomFood and stores the result back into block. load registers a 3x3 shaped recipe whose output is new ItemStack(block, (int) (1)). The eaten handler then runs a dozen near-identical blocks, each guarded by entity instanceof EntityLivingBase. Each block casts entity to EntityLivingBase and calls func_70690_d with a PotionEffect whose duration and amplifier are literals wrapped in (int), for example (int) 10000 and (int) 255.

None of these casts changes anything. The melon pie comment already says the builder calls return Item, and block is reassigned from that chain, so the methods being chained must be callable on Item. Casting to the subclass first adds nothing. The comments around the effects say the entity is an EntityPlayer, which is always an EntityLivingBase, so the entity parameter is probably declared as a player type. func_70690_d is then reachable without the downcast. An (int) on an int literal is a no-op. So the cause is purely noise, and the fix is to drop the casts and leave the calls themselves alone.

One could also restructure more deeply. The copied blocks each compute i, j and k from the interpolated position and never use them. The twelve effects could become a loop over a table of id, duration and amplifier. I am not doing that here. The point is a mechanical, obviously behaviour-preserving cleanup across many sibling files. Folding in a refactor would make each file's change harder to verify against the others. I am also keeping the instanceof guards. The comments say they are false only for null, and removing them would change what happens for a null entity.

The edge cases are about the compiler, not the runtime. Dropping ((BlockCustomFood) block) only works if func_77655_b is declared on the static type of block. If block were typed as something narrower or wider than I expect, this would stop compiling, so I need to confirm the field's declared type. The same goes for entity and func_70690_d. Overload choice is unaffected. new ItemStack(block, 1) and new PotionEffect(21, 10000, 255) still receive int arguments, so the same constructors are selected. The values stay the same: ids 1, 3, 5, 8, 10–14 and 21–23, all for 10000 ticks, with amplifiers 5, 2, 100, 100, 10 and 255 as the comments list.

The same pattern runs through the sibling food classes: ice apple, water melon shard, raw manta beef, melon pie, endermelon, space shard and probably others. They all get the same treatment, including the ingredient stacks in the space shard recipe. In raw manta beef, the comment saying the cast is needed becomes false once the cast goes, so I will shorten it to describe only the reassignment. Other comments that describe effect ids, durations and recipe shapes stay accurate and can remain as they are.

A check should pin down that nothing observable moved. The project must still compile. Each item should register under the same numeric id and name, with stack size 64. Each recipe should still yield one item from the same grid. Eating each food should apply exactly the same potion ids, durations and amplifiers as before. A comparison of the effects applied to a player before and after, for the iuonium melon shard at least, would catch any accidental edit to a literal.